Several Robolectric test classes each carry their own near-identical copy of the same routine: measure and lay out a RecyclerView, then fetch a row's view by adapter position. The copies have already drifted, since only one of them scrolls to the position first. Tests that need a row should share a single behaviour, so rows beyond the first screen are reachable everywhere.

Today DialogsTest has a private list(Dialog) helper. It finds R.id.recyclerView, measures it with (0, 0), lays it out at 1080×1920, and returns it, and the callers then call findViewHolderForAdapterPosition on the result. SaveTest and ArticlesTest each repeat the same three steps inside their own row helpers. Only the ArticlesTest copy calls scrollToPosition beforehand. Without that call, a position outside the laid-out window probably has no view holder, and the lookup hits a null. I'm moving one row(RecyclerView, position) into the AppTest base class: scroll, measure, lay out, return the itemView. That gives every test the scrolling version.

In DialogsTest I'm dropping list(Dialog) and looking the RecyclerView up once. That works because the divinations/contacts tab switch probably swaps the adapter on the same view rather than replacing the view; this still needs a look. row() re-runs layout on each call, so the second click, after switching to contacts, still finds position 2 in the new data. SaveTest and ArticlesTest keep their typed wrappers and delegate to the shared helper. AppTest needs the RecyclerView import. The tests should still check that clicking rows 1 and 2 opens the matching URL and contact URL.